When a learner opens a course from inside a learning path and their enrollment in that course came through a content request, the course detail screen doesn't show the request's approval result. The same course opened as a plain course does show it. For non-certificate courses, the learning-path flow never looks up the request, so the learner can't see that it is waiting for approval, or that it was approved or rejected. Learning-path courses should show the approval result exactly as plain courses do. A regression test should cover this.

In CourseEnrollPresenter, the learning-path survey callback stores surveyList and then branches on course.is_certificate. Certificate courses go to loadLearningPathObsaren. Every other course goes straight to the gamification check, which calls loadCourseCriteria when dataManager.gamificationIsEnable is set. The existing comment says this openly: unlike the plain course flow, a non-certificate learning-path course skips enroll_condition. So enroll_condition.content_request_id is never read, the content request is never fetched, and the screen has no approval result to render. That is the whole bug.

The smallest fix follows the plain course flow. I add a middle branch: when enroll_condition?.content_request_id is non-null, call loadContentRequestDetail with that id. The plain course path presumably continues to the gamification/criteria step from that callback, which I should check so nothing is dropped for these courses. I keep the certificate branch first and untouched. I don't fold the request lookup into loadLearningPathObsaren, because that would mix two concerns and change certificate behaviour, which is out of scope. The comment needs rewriting so it no longer describes the old divergence. Courses with a null enroll_condition or a null request id keep today's behaviour.

The test runs the real path in CourseDetailActivityTest. It seeds a backend with a learning path (id 22) whose enroll_condition is start_learning, pointing at section 61 and slot 611. The section course payload is the enrolled fixture with "content_request_id": 7 added, plus a content-request/7 record whose status label is "Waiting for director". The test launches LearningPathDetailActivity, waits for start_learning, and clicks btnBottom. On the next activity it asserts that the progress line "you_completed 0 out_of 0 items" still appears and that "approval_result" appears. The course criteria fixture is also seeded, so the test doesn't fail on a missing endpoint.